When frame extraction for the crop screen gives up waiting to start, it reports the timeout (status 2) but keeps going anyway. It can then go on to extract frames and send a second, conflicting status such as "finished" (6). The screen should see exactly one outcome per run. After a timeout, nothing else should happen: no frames saved, no progress updates, no later status. The task also needs to keep working against the controller's current method names for status, progress, frame naming and frame delivery, so the crop flow builds and reports progress correctly.

Right now FrameExtractTask first spins in a wait loop, counting waitMs up. Once waitMs reaches 300 it posts status 2 through the controller, clears isStopped and breaks. A break only leaves that inner loop. Execution then drops into the main extraction loop: it seeks the player, grabs bitmaps from videoSurface, writes "<id>-<rawA>.jpeg" files and reports progress. It may finish with the `if (finished)` block posting 6. So a run that has already told the UI it failed can keep working and later contradict itself. Clearing isStopped before falling through probably makes this worse, because the `!video.isStopped` checks in the main loop then behave as if the user had stopped, and a second code (3, or 2 again) gets posted.

The fix I want is to leave run entirely at the timeout, so a return instead of the break. I considered setting a flag and checking it before the extraction loop, or letting the main loop's isStopped checks catch it. Both leave room for a second post, and the second one depends on state that was just reset. Returning is the only choice that guarantees one status per run. The other exits in the main loop (codes 2, 3, 7, 9) still break, but their path to the trailing `if (finished)` is governed by the `finished` flag, which I'm not touching. The else branch still reports -1 through owner.

Alongside this I'm moving every call onto the controller's current API. Status goes through postAudioToggle, progress through getProgressPercent and onExportProgress on CropVideoActivity, the file id through getImageName, and each saved frame through onFrameReady. The posted player runnable becomes ActivityActionRunnable(video, 1). The new b0_2 runnable already calls postAudioToggle, onFrameReady and getImageName on VideoPlayerController, so I'm probably aligning with that class. Whatever still references scheduleShow, calculatePercent, refreshState, getFileNameSuffix, saveAsync or PlayerTask needs a look.

The file name format matters beyond this class. b0_2 sorts cached thumbnails by the number after the last '-', read back through getImageName, and falls back to 0 when that doesn't parse. The "-" + rawA + ".jpeg" suffix has to stay as it is. getImageName applied to the UUID should probably not introduce another '-' after the one I append.

A test should drive the wait past its limit and assert three things: exactly one postAudioToggle with code 2, no onExportProgress or onFrameReady calls, and no later 6. The normal path should still end in a single 6 with frames delivered in rawA order. Hitting the retry limit should still give a single 9, and an exception a single 7. A sanity check that written names parse back to their rawA through the b0_2 ordering logic would catch any naming drift.